A long press on the trackpad sends SELECT twice: once when the long-press timeout fires and again when the finger lifts. A cancelled gesture also leaves pending auto-click messages and stale state behind, and so can a pad detached mid-press. Each press should produce exactly one SELECT, and cancelled or detached gestures should produce no stray key events.

In the lift handling, when mDirection is KEY_NONE both branches call mListener.onKey with SELECT. The existing comment says so outright: a long press gives one SELECT at the timeout and another on lift. mSelectSent already tracks whether the timeout path sent SELECT. So the fix is to keep the tap branch and make the mSelectSent branch send nothing. I am keeping the branch as an empty else with a comment, and rewriting the comment above it, rather than folding it into a single condition. That way the intent stays clear to the next reader.

ACTION_CANCEL currently falls through to default and returns true. That leaves mActivePointerId, mDirection, mRepeatDelay and mSelectSent as they were, and leaves MSG_AUTOCLICK queued on mRepeatHandler. A queued click could then fire after the gesture is gone. I will reset those fields and remove MSG_AUTOCLICK on cancel. onDetachedFromWindow also needs to drop MSG_AUTOCLICK so nothing fires once the view is off screen.

Tests should pin down three things. A tap yields one SELECT. A long press yields one SELECT in total. A cancel or a detach during a press yields no further key events.